The wallpaper row holder names its fields differently from the other row holders. It uses portraitView, thumbView, frameLayout, acceptView and declineView, and a vague imageView for the img_2 element. The other holders use portrait, thumb, frame and acceptIcon/declineIcon. Its class comment also refers to a nonexistent "R.id_2" ids. This makes the adapters harder to read and easy to get wrong when moving between holder types. The wallpaper holder should use the same field names as its sibling holders, give the img_2 view a name that says what it is for, and have a correct comment.

HomeWallpaperViewHolder looks up ten views once in its constructor and exposes them as public final fields. Six of those fields carry type-flavoured names: portraitView, thumbView, imageView, frameLayout, acceptView and declineView. The other holders are being aligned on short role names. HomeDiyThemeViewHolder exposes portrait, thumb, frame, acceptIcon and declineIcon. ThemeViewHolder now calls its img_2 view selectedMark. The Javadoc here also says "R.id_2 ids", which is not a real resource class and should just say R.id.

I am renaming only. The lookups, the casts and the ids stay exactly as they are, including keeping img_2 as a plain View with its comment. For the accept and decline views I am using acceptIcon and declineIcon, matching the DIY holder, rather than ThemeViewHolder's micAccept and micDecline. For img_2 I am using selectedMark, matching ThemeViewHolder, because imageView says nothing about its role. That view is probably the "currently applied" indicator, like the checkMark the DIY binding toggles. loadingText, nameText and telText already match and stay.

Because the fields are public, every place that reads them from a HomeWallpaperViewHolder has to be updated in the same step. That probably means the adapter branch that binds wallpaper rows, and possibly a load listener that takes the holder. I still need to look for those uses. Any I miss will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test should confirm that binding a wallpaper row still sets the portrait, the thumbnail, the accept and decline icons and the visibility of selectedMark as before.